The shared OkHttp JSON response handler is called `JsonResponseHandler2`. That name says nothing about what the class does and looks like a leftover second version. It should be renamed to something descriptive so callers, such as the attention-dynamic handler, read clearly. Behavior must stay unchanged.

`AttentionDynamicResponseHandler` extends `JsonResponseHandler2<DynamicResultInfo>`, and many other handlers extend it as well: dynamic lists, room, PK, title, live task, and a Kotlin auction callback. Inside the net package, `RequestFailedTask`, `NetworkErrorTask`, `ResponseErrorTask` and `ResponseFailedTask` hold a field of that type. The "2" suffix hides the class's role. It is an okhttp3 Callback-style base that parses JSON and dispatches onSuccess/onFailure. The name `OkHttpJsonResponseHandler` says that directly. A pure rename is enough here. Adding a new base or alias would just leave two names for one thing.

Every reference has to move at once, since a leftover import breaks the build. That covers imports, extends clauses, the task classes' fields and constructors, the Javadoc in `ParsedResponseHandler`, and the Kotlin subclass, plus other files still to check. The subclasses' onSuccess signatures stay the same. For tests, the project should compile, and the existing handlers should still get the same status codes, including the 500 on network failure.